The code that seeds a StringBuilder with starting text is spread over several near-identical helpers that live in different packages under different names. The card-number formatting in ActivityCallback uses one of them. We want one shared helper used everywhere, so the formatting code reads the same across screens and is easier to maintain.

Right now ActivityCallback builds each step of the grouped card number through StringBuilders.withText(formatted), imported from app.textbuilder. Sibling formatters do the same job through StringBuilderHelper.newBuilder, StringBuilders.concat, x.a_2.a and several classes that are all named StringBuilderFactory but sit in different packages. They all start a builder from a string, and the duplication makes the callers look like they do different things when they don't. I'm consolidating on app.text.StringBuilderFactory, whose create(text) covers this call. A second overload, create(text, more), covers the two-argument concat in UserAgent. That is simpler than keeping one of the old helpers and repointing everything at it.

Here the change is a straight swap of the import and the call. The digit loop, the count % 4 == 0 spacing and the trailing space after exactly eight digits stay as they are. The old app.textbuilder helper probably becomes unused. Once every caller has moved, I still need to check whether it can be deleted. A test should pin the formatted output for seven, eight and nine digits, and for an empty input.